The models in this module no longer build against the updated shared utilities: `Identifiable` now expects its id as a `getId()` function rather than an `id` property, and the parcel converters are used differently. Every model should build again, with the same ids and the same parcel contents.

Today each model, including `EmptyStateModel`, overrides `id` as a property, and in `EmptyStateModel` it returns `rawId ?: ""`. It also calls the converters as plain object functions, like `ItemViewConverter.write(itemView, parcel, flags)`. The utilities these models depend on have moved on. `Identifiable` now declares `getId()`, and the converters expose receiver-style members. A few other call sites break for the same reason: `writeEnum`, `OverrideStyle.CREATOR`, and the `charTitle` property on `TimeSeriesReportModel`. I keep the fix mechanical. Each override becomes `getId()` returning the same value as before. Each converter call moves inside `with(Converter) { ... }`, as in `with(ItemViewConverter) { itemView.write(parcel, flags) }`, which keeps the call close to its old form and leaves the write order untouched.

The edge cases are nulls. A null `rawId` must still give "". A null `itemView` or null cell list must still pass through unchanged, so the converter decides about null on both sides, as the comments describe. In `AlpSectionModel`, writing the enum as `_type?.name` is probably the same on the wire, but the matching reads still need a look. `CellFilter` needs casts for the pair lists. A round-trip test per model should confirm that the ids and every field survive intact, including the null and empty lists.